Several screens each repeat the same steps to reach the app's dependency graph from a composition. Each one reads the context, casts the application to ZenriMexApplication, and casts its component. This duplication is noisy and error-prone. I want one shared way for screens to get the graph, with unchanged behaviour.

Right now LegalPage.blocks repeats the same steps inside its remember block. It reads LOCAL_CONTEXT through ComposerCore.of(composer).consume and casts that to android.content.Context. It then casts applicationContext to ZenriMexApplication and calls component(), casting the result to AppComponentImpl. Only after that does it ask firestoreRepositoryProvider for the FirestoreRepository. ResultScreens.collect, PanelChartScreen.content and ContentLambda.splash each have their own copy of these lines. So every one of those files imports ZenriMexApplication just to do the cast.

I'm putting this in a single appComponent(composer) helper in the shared helpers file, next to remember and viewModel. Each screen then needs one call, and the application import lives in one place. The Java splash code reaches it through ScreenHelpers. Keeping the call inside the remember block in LegalPage matters. The lookup still happens once per group, as it did before, and PanelChartScreen still looks it up on every composition. The casts stay exactly as they were, so failure cases behave the same. A test should check that the legal page still shows the content blocks from the repository.